The callback that handles the reply to a submitted trip review is hard to read and its class comment is misleading. The comment says it handles "the red-packet reply", but the reply it actually processes is the review submission, which then offers the red-packet share. Its locals carry meaningless names such as str, jSONArray, optString and optInt, so readers must trace each one to learn what it holds. I want the comment to describe what the callback really handles and the names to say what they mean. Behaviour must not change.

Today MinePjRedPacketCallback.onSuccess parses the reply as a JSON array and acts only if the array is non-empty. It reads "message" and "code" from the first element. On code 200 it builds a ConfirmDialog with the buttons "放弃红包" and "分享赢红包", wires MinePjRefreshListener and MinePjShareListener to them, and shows it. Any other code shows the message through ToastUtil.showConfirmDialog. A JSONException is only printed. The logic is fine. What is wrong is that names like optString and optInt describe how a value was fetched, not what it is. The class comment also frames the reply as a red-packet reply, when it is really the review result that happens to offer the share.

I am keeping this to a rename and a comment fix rather than restructuring it. For example, I am not pulling out a shared array-first-element helper, even though SubsidySubmitCallback parses the same shape. Keeping each callback's control flow intact makes the change easy to check by eye. I will use the same vocabulary as the sibling callbacks I am tidying: response, jsonArray, responseObj, msg and statusCode. The early return after dialog.show and the empty-array path stay exactly as they are.

Nothing outside this file needs to follow, since only the class comment, locals and the parameter name change. A test should pin down three things. A code-200 reply shows the two-button dialog with the server message. Any other code shows the plain confirm dialog with the message. An empty array or malformed JSON shows nothing and does not throw.